The adapter methods in QuestionPagerAdapter take their page index as a parameter called `i3`. The name says nothing, so a reader has to work out from the body that it is the zero-based page position, and then that the "+ 1" turns it into a one-based question number. The same naming shows up in the search-result and topic adapters. I want these parameters named for what they are, so the adapters are easier to read and review. The fix must not change any behaviour: titles, headers and the question shown on each page stay exactly as they are today.

In QuestionPagerAdapter, the methods `destroyItem`, `getPageTitle` and `instantiateItem` all take a page index named `i3`. `getPageTitle` builds "Q" plus `i3 + 1`. `instantiateItem` uses `i3` to fetch the `QuestionModel` from `questions`, and it also formats `i3 + 1` into the `question_header` string. `destroyItem` ignores the index and only removes the view. The comments already say the numbering is one-based over a zero-based position. I'll name the parameter `position`, which matches that wording and the ViewPager framework's own naming.

I'm keeping this to a rename with no logic changes. For example, I could pull the `+ 1` into a helper, but I won't: the scope stays small and the result is easy to check as equivalent. Parameter names are not part of a Java override's signature, so the `@Override` methods on `PagerAdapter` still match, and no caller has to change. I'm leaving the other odd local names here, such as `questionModel2` and `textView2`, as they are. Within this file, the only thing that counts is that every use of the old name is replaced. A missed reference would be a compile error, not a silent bug.

The same cleanup is going into SearchResultAdapter and TopicAdapter. There, `onBindViewHolder` gets `position`, `onCreateViewHolder` gets `viewType`, and the constructor parameters lose their `2` suffixes or generic names. There is also an import path update in another file, which probably belongs to a package rename happening alongside this. For tests, a check that `getPageTitle(0)` returns "Q1" and that `instantiateItem` at index 4 shows header number 5 with the fifth question would pin down that nothing changed.